Two activities hold the same store-link routing logic under unrelated method names: solo uses yugoslavia and specialize uses nice. These names hide what the method does, and the mismatch hides that the two are the same operation. Both should expose the routing under one descriptive name, and existing behaviour and tests should stay unchanged.

Both methods take a Context and a name. They open primaryPrefix plus the name when a matching activity resolves, and otherwise fall back to fallbackPrefix plus the name. The only difference is that specialize reads its prefixes and target package from the "pollutantcounselor" preferences on every call. Their names, yugoslavia and nice, say nothing about this, and the specialize javadoc has to point at solo.yugoslavia just to explain what nice does. I'm renaming both to openStoreLink so callers and readers can see they are the same operation. I'm not merging them into a shared helper, because the prefix sources really do differ and that would be a larger change.

The rename must reach every caller. That covers the click listeners for the eight entries in solo, the class-level javadoc, the cross-reference in specialize, and the test calls to nice and yugoslavia in CurrentVersionTest. While I'm in specialize I'm also tidying nearby names, such as who_knows_this and the adtlk constants, and keeping the mod-4 and mod-2 mode selection as it is. The tests keep their assertions. With a handler from another package the opened intent has no component and uses the fallback URI, and once checkActivities is true no activity starts.